The group screen does not currently show the user's group with its members in a dependable way. After a profile sync, opening the group screen should list the group's followers, including the user, with the user first and the others after. This matters because the group view is where people see who belongs with them.

Today the social sync run by UserProfileSyncAction stores the groups the user follows, and GroupActivity shows a members list through a ProfileAdapter in the recyclerView. I am not sure that list is filled from the group's followers in the order we want. In the test fixture the user is probably Ann Lind, and the other members are Ben Berg and Dan Dahl. The fix probably belongs in the code that loads or sorts members, which lives outside this test file and still needs a look. The rule I want is to put the current user at the top and then keep the remaining followers in a stable order, which here happens to be alphabetical.

For the test, I run the sync with UserProfileSyncAction(false) and block until it finishes. Then I build GroupActivity and wait for the adapter to hold three items. Finally I assert that the display names come back as exactly "Ann Lind", "Ben Berg", "Dan Dahl". The test needs ProfileAdapter's items to be readable, so I import it.